The player list adapter works, but parts of it are cluttered enough to slow down anyone reading it. The file-loading code checks for a non-empty array twice, one inside the other. The pre-KitKat sort key compares against plain Objects and casts. The play-button listener keeps a duplicate of the row holder. The size label asks the file for its length again even though the size is already known. I want this tidied so the code reads plainly, with no change at all to the list order, the size labels or how the play buttons behave.

Right now the method that builds the item list returns early when the array is null. It then checks `files.length > 0` and, directly inside that, checks `files.length > 0` again before the try block. The inner check can never be false, so it only adds a level of nesting. On KitKat and later the anonymous `Comparator<File>` stores the result of `compareByLastModified` in a local and returns it. On older versions the files are wrapped in `FileTimeKey` objects, sorted, and unwrapped. Both paths give oldest-first order, and the loop after them reads the array backwards so the newest file comes first.

I will remove the inner check and return the helper's result directly. The helper keeps its three-way comparison as it is. The comment there explains why it compares instead of subtracting: casting a long difference to int can flip the sign. Using a subtraction would reintroduce that bug, so I am leaving it alone. The try/catch stays around both branches as before.

`FileTimeKey` implements `Comparable<Object>` and casts its argument in `compareTo`. It is a private class whose only comparisons are between its own instances, so I can make it `Comparable<FileTimeKey>` and drop the cast. `Arrays.sort` on that array still works through the same interface, so the ordering is the same.

In `getView` the listener captures `currentHolder`, which is a final copy of `holder`. I want the listener to capture `holder` itself. That only compiles if `holder` is final or effectively final where the listener is created, and if the source level allows capturing effectively final locals. I still need to confirm both: that `holder` is assigned exactly once on each path through the convertView branches and never reassigned afterwards, and what the build's Java level is. `position` is already captured by the same listener, so it is fine as it is. The behaviour I want to keep depends on the shared static `isPlaying` flag. Pressing any row's button while something plays stops playback instead of switching tracks, and `notifyDataSetChanged()` still runs after each press.

For the size label, the condition already tests `fileSize > 0`, but the rounding calls `item.getFile().length()` again. Using `fileSize` in both places makes the expression consistent and avoids a second filesystem call. I need to check that `fileSize` really holds that file's length, and that its type keeps `(fileSize + 1023) / 1024` from overflowing. It is probably a long read from the same file. The tag can take `position` directly, because autoboxing gives the same Integer that `Integer.valueOf` produced. The activity gets the same kind of cleanup, with `updateUiForState` called directly on the constant instead of through a temporary `code` local.

Since all of this is meant to change nothing, tests should pin down current behaviour. The list should come out newest first on both sort paths, including files that share a modification time and timestamps far enough apart that a subtraction would overflow an int. The size label should read "3KB" for 2049 bytes, "2KB" for 2048 and "1KB" for an empty file. Pressing play on one row and then another row's button should stop playback and reset the button background, as it does now.